RandomSeeker talks to the event bus through unclear short names: imports of h5.c_2 and h5.l_2, calls like c_2.c().p(this), and an @l_2 annotation. Nobody can tell what it registers for or how it receives messages. It should read as ordinary event-bus usage, with behaviour unchanged, so it can be maintained.

Right now RandomSeeker registers itself with c_2.c().p(this) in its constructor. In stop() it calls c_2.c().r(this) before cancelling timers. onEventMainThread(MessageEvent) is marked @l_2. MessageEvent.post is moving from c_2.c().l(...) to EventBus.getDefault().post(...). So c_2.c() is the default EventBus instance, p and r are register and unregister, and l_2 is the @Subscribe annotation. I'll switch to org.greenrobot.eventbus.EventBus and Subscribe and keep the same call order, so the seeker's behaviour stays the same.

Keeping the short names behind a wrapper would hide the meaning again, so I'll use the library directly. One edge case needs a look. Calling stop() twice would call unregister twice. Whether that is harmless depends on the library, so I should check that stop() can't run twice. A test should check that a posted MessageEvent reaches onEventMainThread while the seeker is running and is ignored after stop().